SynchronizeUserAction has redundant boxing and casts. It wraps syncStatus in Integer.valueOf, walks metaUsers with a wildcard iterator that needs a cast to User, and casts evRoles lookups to String. This causes compiler warnings and clutter. The class should compile cleanly with the same behaviour.

Three spots do by hand what the compiler can do for us. When the JSON response is built, the int syncStatus is boxed explicitly with Integer.valueOf before json.accumulate. The user sync loop declares Iterator<?> over metaUsers and casts each element to User. The group-to-role mapping casts evRoles.get(groupName) to String. I plan to let autoboxing handle the first, type the iterator as Iterator<User>, and drop the String cast. The accumulate call still receives an Integer, so the JSON output does not change.

The typed iterator and the uncast map lookup only compile if metaUsers is declared as a collection of User and evRoles as a map with String values. I still need to check both declarations. If either is raw or wildcard-typed, its declaration has to be tightened first, or the change will not compile. No behaviour changes, so existing sync tests only need to keep passing. The syncStatus field in the JSON should stay numeric.